Entry validation's uniqueness check still uses the old way of building the unique-data validator. The check should run against the current context and the entry alone. Any uniqueness errors it finds must still reach the caller together with the other validation errors.

Right now the uniqueness block in EntryValidator builds a UniqueDataValidator from the entry, a changed-node set and the isFixit flag. The set is null for commits and fixit steps and changedEntryNodesToValidate otherwise. It then calls isValid with the shared errors list. The validator is probably being moved to take AustinContext.getCurrentContext() and the entry, so I'll construct it that way. I'll collect its errors into a fresh ArrayList and append them to errors afterwards, so the validator never writes straight into the shared list. After this, uniqueSet is still computed but no longer used. Whether the commit/fixit scoping now happens inside the validator still needs a look before I drop that local.

The short-circuit stays: if valid is already false, isValid is never called and the fresh list stays empty. That matches today's behaviour. A test should check three things. A duplicate value makes validation fail and the error appears in errors. Errors already in the list are kept. The commit and fixit paths still reach the uniqueness check.